The income/outgoing money record screen hard-codes its own page size when it requests records, and other paged lists (notices, my suggestions) do the same. I want every paged list to get its page size from one shared, app-wide value. Then page size stays consistent and can be tuned in one place.

In MoneyChangeRecordActivity, getInOutRecord builds a request map with startPage and a literal pageSize of 10. When topUp is set, it also adds an operateType of 1. NoticeFragment and MySuggesstionActivity each pass the same literal 10. Those two even have comments saying the size is fixed at 10. So the value is duplicated across screens, and changing it means hunting down each copy. I'll point all of them at a single PAGE_SIZE in ConstantsFlag, which lives in the frame constants package. A per-class constant would only move the duplication around.

The constant should keep the value 10 for now, so requests stay the same. Paging code that works out "has more" or "last page" from the returned count may still compare against a literal 10. That code probably needs checking in each screen so it doesn't drift from PAGE_SIZE. The comments in the other two files that mention 10 are worth updating too. A test should confirm that getInOutRecord sends pageSize equal to ConstantsFlag.PAGE_SIZE, with and without topUp.